The SDK decides whether to send the "Gray: 1" header and what isGrayMode() returns to web pages from a settings field called payEnabled. The name suggests payment, not gray-release mode, so readers misread it. The field should be named for what it actually controls.

Right now SdkSettings.SettingsHolder.instance.payEnabled is read in FloatWebView in two places. One adds the "Gray" header when loading a URL with the Referer header. The other backs the isGrayMode() JavaScript bridge method. The same pattern appears in BaseRequest, H5WebViewClient, WebPage, LoginAdDialogManager and AuthenticateH5Controller. Every read of the flag is about gray mode, yet the name says "pay." That invites someone to flip it for payment reasons or to add payment logic behind it.

I'm renaming the field in SdkSettings to grayMode, keeping its default of false, and updating every reader to match. The behaviour doesn't change. The header name "Gray", its value "1", and the bridge method name isGrayMode stay as they are, so web pages see nothing different. I'll still need to look for any other writers of the old field, for example where server config populates settings. A check should confirm the header and bridge result follow the flag exactly as before.